ProductTabMixConverter no longer compiles. The shared tab models now name their fields differently, and its addSubTabView still builds TabItemData with `title` and FoldableTabEntity with `viewType`. Update it to the current parameter names so the product tab mix sticky tabs build again, with the same behaviour as before.

In addSubTabView the converter maps each DpSet into a TabItemData. The tab text falls back to an empty string, the first index is selected, and the first txt entry's moduleContentAnalysisJsonData is carried over. The list then goes into a FoldableTabEntity tagged PRODUCT_TAB_MIX_STICKY_VIEW. The tab models appear to have settled on one set of parameter names, `tabName`, `isSelected`, `moduleContentAnalysisJsonData`, `tabList` and `stickyViewType`. Other converters such as DPromotion02Converter and ProductSmalltabTwoConverter are moving to the same names. This file still passes `title` and `viewType`, so the named arguments no longer match.

The fix is just to rename the two arguments. The values and logic stay as they are: the empty fallback, selecting index 0, `txt?.get(0)`, and setting shouldCheckTabSelectionFromScrolling. I still need to check the rest of this file for other old names. A test should pin that the first tab is selected, that a null tabText becomes "", and that the sticky view type is preserved.